Some payment screens need to emphasise a word or amount inside a message that is already displayed in a TextView, shown bold and in a given colour. Today the only helper builds bold text from a fresh full string. That forces callers to rebuild text they already have, and it cannot colour the emphasised part.

setBoldSubstring takes a TextView, the full text and the substring to make bold, and then assigns the text itself. The new atom payment steps (biometric, PIN or card code) probably fill their labels from resources or formatted strings first. Emphasis only comes afterwards, and it needs a colour as well as weight. Reusing setBoldSubstring would mean passing the text twice, and it still gives no colour. So I will write an extension on TextView that reads the current text, wraps it in a SpannableString, and sets a StyleSpan for bold plus a ForegroundColorSpan resolved through ContextCompat.getColor over the same range.

If the part is not in the text, indexOf returns a negative number and the function should leave the text as it is. It must not throw or assign anything. Only the first occurrence is styled. A test should check that with a matching part both spans cover exactly start to start plus the part's length, with SPAN_EXCLUSIVE_EXCLUSIVE. It should also check that a missing part leaves the text unchanged. Callers in the atom steps still need to be wired up.